The cosmetics menu has no lobby items or death effects that can be locked per entry. Players should be able to pick a lobby item and a death effect, but only the ones they hold a permission for. "None" should always be available. This lets servers sell or gate each cosmetic one by one.

The permission manager already builds nodes from PREFIX for trim presets and checks them through hasTrimPresetPermission. It has nothing for generic list entries, though. The new entries GUI, the lobby item listener and the death effect listener all need the same check, keyed by a category such as "lobbyitem" or "deatheffect" plus an entry id. I'd rather add one pair of static helpers here than let each caller build strings. The node is PREFIX + category + "." + the lowercased id, so an id like TRIDENT becomes the lowercase node the doc comment gives as its example. I lowercase with Locale.ROOT so a Turkish default locale doesn't mangle the "i".

The id "NONE" is always allowed, because it means "nothing chosen" and must never be locked. Unlike the trim check, I don't null-check the player or the id. The GUI guards player != null itself, and the death listener returns early on a null id. I still need to check how the lobby item listener calls it. A test should pin down the node format, the lowercasing, and that NONE passes even for a player with no permissions.